The section comments in PushMapWebJobsTest carry numbers ("1.", "2.", "3.") that read like an outside list or issue order. Related test files are dropping their "Issue N" prefixes at the same time. The headings should simply name what each group covers, so the file stands on its own and stays correct as sections move or change.

PushMapWebJobsTest groups its tests under divider comments: "---- 1. push messages ----", "---- 2. pick a place on the map ----" and "---- 3. web pages ----". The numbers give no ordering that the tests rely on. They only point at some outside sequence, much like the "Issue 11" and "Issue 13" prefixes on the class comments of AccountJobsTest and GoodsJobsTest, which are being stripped in the same pass. If a section is added, removed or reordered, the numbers will drift out of date, and a reader who lacks that outside list gets nothing from them.

I'm keeping the dividers and their wording and dropping only the leading number and dot. Renumbering or rewording would just invite the same drift again. This touches comments only, so no test names, setup or assertions change. Nothing needs a new test. The existing tests should compile and behave exactly as before.